The finance test class names its tests and section comments after job codes F1 to F11, as in f3RechargeCreditsOnceOnTheNotice and "---- F6 bank transfer…". Its class comment also says "F1-F11". Those codes mean nothing to someone reading the test or a failure report unless they have the job list open. The sibling job tests for messaging, doctor accounts, info and Zhanjiang carry the same kind of codes. The wanted result is that every test name, section header and class comment describes the behaviour in words alone, so a failing test says what broke without a lookup.

AccountBillServiceTest has one JUnit test per finance job, and each is tagged with a job code in three places. The method name starts with it, as in f1AccountsAreMadeReadAndCredited and f11CardPaymentQueryAndAccountCheck. The section comment above each test repeats it, as in "---- F8 claim credit with freeze". The class Javadoc opens with "F1-F11 through the program's spring-config.xml". Every method name already carries a readable description after the code, so the code adds nothing except a cross-reference to an outside job list.

The codes are a problem because they tie the tests to a numbering that lives somewhere else and that readers of a surefire report or IDE run usually do not have. If jobs are renumbered or merged, the names go stale without any warning. The same convention appears in MsgJobsTest (m1–m9), DoctorJobsTest (s1–s9), InfoJobsTest (I1–I7) and ZhanjiangJobsTest (Z1–Z11). I want to clean them all in the same pass so the suites stay consistent.

I could keep the codes in a comment or a @DisplayName-style annotation. These are JUnit 4 tests, though, and a comment only keeps the dependency alive. Dropping the prefix and lowercasing the first word leaves names that already read well, for example rechargeCreditsOnceOnTheNotice and payoutIsCommittedFailedPaidOrRefused. The section comments stay in place as the same phrase without the code. The class Javadoc becomes "The finance jobs through the program's spring-config.xml…" and the rest of that sentence stays as it is. Test bodies, helpers such as member, memberWith, withdraw and assertBalances, and all assertions stay untouched.

Renaming can cause collisions. The de-prefixed names need to stay distinct within each class. In the finance class they are all different. Across classes, the msg and Zhanjiang suites both end up with sayHello, which is fine because they are separate classes. Some doctor tests combine two codes, such as s3LookupAndS4PendingCopy and s6BlacklistAndS7LoginLog. Their codes must go from the middle of the name as well, giving lookupAndPendingCopy and blacklistAndLoginLog. The in-body comment "S4: the pending copy…" needs the same treatment.

The doctor Javadoc mentions "S1 also over Dubbo", so the code has to turn into words there too, as "registration also over Dubbo". A few local identifiers, such as the "s8-" session id prefix in the online-users test, still look like codes. They are only test data strings, so renaming them is optional and does not affect behaviour. I should search for anything that runs these tests by name, such as surefire includes, build scripts or docs that cite f6TransferThenQueryThroughTheBank or similar. I have not checked that yet. The Zhanjiang Javadoc's reference to shared/JOBS.md goes away with the codes, and I should check whether that document itself needs a note.

No new test is needed, because this is a pure rename. What must hold is that the suite compiles and every class still runs the same number of tests with the same assertions. Every method keeps its @Test annotation, and the test count per class stays the same before and after. A quick grep for remaining job-code prefixes in these test sources should confirm that nothing is left behind.